The chat list's tap handler calls the fragment through the unclear single-letter methods `b()` and `a(...)` to get its activity and launch the chat screen. It should use the standard fragment calls instead, like the other listeners being moved off these names, so the code is readable and builds against the normal Fragment API.

Right now, when a chat list item with duration 0 is tapped, ChatListItemClickListener builds an Intent for EhuiChatActivity. It uses `fragment.b()` as the context, fills in the name, id (from getStatus, the same id used for markChatRead), head icon, last time and show time extras, and then calls `fragment.a(i)`. From how they are used, `b()` is clearly the host activity and `a(Intent)` is starting an activity. The names say nothing, and the other listeners and fragments are moving to the real API at the same time.

So I map `b()` to `getActivity()` and `a(i)` to `startActivity(i)`. I don't wrap the existing methods in helpers, because the standard names are what the surrounding code is converging on. The extras, the duration checks and the duration-1 branch, which opens nothing, stay exactly as they are. A test should check that tapping a duration-0 item starts EhuiChatActivity with the same five extras. The rest of the project still needs checking for leftover `b()` and `a(...)` calls.